The anomaly analysis screen still wires its recycler view through LineRecyclerView's own bindLayoutManager and bindAdapter calls. The custom view is being brought in line with the standard RecyclerView API, and this screen needs to keep showing its period list and divider lines afterwards.

Right now AnomalyAnalysisHelper casts the analysis_rv view to LineRecyclerView. It hands it a LinearLayoutManager through bindLayoutManager, and in the onNext callback it hands over the new AnalysisAdapter through bindAdapter. Those custom entry points are going away or being folded into the standard overrides of LineRecyclerView, probably so it can act as a drop-in RecyclerView. So this caller has to switch to setLayoutManager and setAdapter. The order stays the same: layout manager in setup, adapter once the data arrives, and the click listener is still attached after the adapter is set.

I can't just call the plain RecyclerView methods without first checking that LineRecyclerView now overrides them. Whatever the old bind methods did on top, such as adding the line decoration, has to happen there too, or the list draws without lines. I also need to find any other callers of the bind methods in the project. A test or manual check should confirm the list fills with dataList, shows its dividers, and still responds to item clicks.